The composable lambda classes in package o still type their captured modifier and their composer with local wrapper types (Modifier2, zzamizza) instead of the real Compose runtime types. ItemClickHandler2 should hold and accept an androidx Modifier and cast its composer argument to an androidx Composer, the same as its sibling lambdas. That keeps its signature compatible with callers that now pass real Compose types.

ItemClickHandler2 captures a Modifier2 field, takes a Modifier2 in its constructor, and in invoke casts composerArg to zzamizza before forwarding everything to ButtonRenderer.render. The neighbouring lambdas (ComposableContentLambda, SheetOffsetBlock, TitleContent, ScreenContent2) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to follow, or callers that construct it with a real Modifier, and the renderer that expects a real Composer, will no longer line up. So I am importing both types and retyping the field, the local in invoke, the constructor parameter and the composer cast.

The changed-flag normalisation and the forwarding of compact, width, title, options, changedFlags and defaultFlags should stay untouched. Only the types change. I still need to check that ButtonRenderer.render takes Modifier and Composer parameters, and that every call site constructing ItemClickHandler2 now passes a Modifier. A test should confirm that invoke with a real Composer forwards the same arguments and the same normalised changed value as before, and that it does not throw ClassCastException.